When an import row has an invalid quantity (not a whole number greater than zero, or not parseable) or a sale price that is not a valid positive amount with at most two decimals, the error message is recorded but the row is not marked as failing verification. These rows should be flagged as failed like other validation errors, so bad data is not treated as valid.

In the import log validation, most checks both append a message to the StringBuilder `sb` and call `set.setVerifyStatus("2")` to mark the row as failed. The required-field check for sale price does this. But the quantity branch, covering `number <= 0` and the `NumberFormatException` catch, only appends the "【数量】仅允许输入＞0的整数;" text. The sale price format check using `isValidTwoDecimals` does the same. So a row can carry an error message while its status never becomes "2". It probably ends up treated as passing, depending on how status is set elsewhere.

I'll keep to the existing pattern and set status "2" next to each message append in those three places. I won't restructure this to derive status from whether `sb` is non-empty, because that would touch every other branch. Tests should check that a zero or negative quantity, and a sale price with three decimals, each give status "2" with the matching message. The buy price branch below also needs a look to confirm it is consistent.